NotificationWorker sometimes stalls for the full 20-second timeout even when SDK initialization has already finished. If the ready callback fires before the worker starts waiting, the wakeup is missed. The worker should continue right away once the SDK is ready or has failed.

In doWork, when the SDK is neither initialized nor initializing, the worker starts initialization with a callback that logs any error and then calls notifyAll on monitor inside synchronized(monitor). The worker thread later enters synchronized(monitor) and calls monitor.wait(20000) unconditionally. If the callback runs before the worker reaches that block, for example because initialization completes quickly or synchronously, notifyAll wakes nobody. The worker then sleeps the whole 20000 ms before moving on to the notification item. This is the classic lost-wakeup problem.

The fix I want is a ready flag. The callback sets it under the monitor before notifying. The worker checks it under the same lock and waits only if it is still false. Both accesses happen inside synchronized(monitor), so visibility is covered. The error path runs the same notify block, so it sets the flag too. Spurious wakeups would still end the wait early, but the work already proceeds after a timeout anyway, so a single if is enough rather than a loop. A test should make the callback fire before the wait and confirm that doWork returns well before the timeout.